The system JS API that starts activities, services and broadcasts from script can currently reach the host app's own components that are not exported, because the intent is sent with the host's identity. A uri-mode intent also keeps any selector and URI-permission grant flags written into the string. Script-built intents should only reach host components that other apps could reach, and a blocked request should come back as an error response instead of launching.

Right now the method builds the intent through buildIntent(mode, value, packageName, extrasMap) and dispatches on type, for example "activity" going straight to context.startActivity. Because context belongs to the host app, resolution treats the caller as the host, so components with exported=false resolve fine. In "uri" mode, Intent.parseUri with URI_INTENT_SCHEME fully replaces the built intent, carrying over whatever selector and flags the string holds, including the FLAG_GRANT_* bits.

I want to resolve the real target before dispatch and refuse it when it belongs to context.packageName and is not exported, answering through ResponseBuilder.buildResponse with "SecurityException:target component not allowed" so scripts get an error, not a thrown exception. Resolution has to match the type: resolveActivityInfo for activities, resolveService for services, and for anything else only an explicit component can be checked with getReceiverInfo, so implicit broadcasts are probably not covered and still need a look. I prefer this over pinning every intent to other packages, which would stop scripts from opening exported host screens. Since the check examines the main intent, I clear the selector in uri mode so it cannot redirect resolution, and I mask out the four URI grant flags. If nothing resolves, the check passes and startActivity fails as it does today. Tests should cover a non-exported host activity returning the error, an exported one still launching, and a uri carrying a selector or grant flags arriving without them.